Several integration tests each repeat the same boilerplate to read one string value from the program's database by id, and some tests borrow that helper from an unrelated test class. All tests should share one common way to read such a value, with less duplication and no odd cross-test dependencies.

Right now SupervisorSccMonitoringTest's workedBy builds the whole lookup by hand: it fetches the sqlDataEntity bean as ISQLDataEntity, wraps the SQL in a Query.Builder, binds "id" through Map.of and maps row.getString(1). AgentSccInteractionsTest's columns does the same, and AgentSccMediaTest has a public static value(sql, id) that AgentSkillVoicemailTest and a test in the org package reach into. The need is plain duplication, plus a helper living in the wrong place. Since every one of these classes extends AppTestBase, which already hosts a similar static update helper keyed on :[id], I'll move a protected static value(sql, id) there instead of keeping it in AgentSccMediaTest.

Then workedBy becomes a single call, and the ISQLDataEntity and Query imports go. AgentSccMediaTest's copy goes, and its callers switch to the inherited value, including the static import in the org test. Behaviour should stay identical, so the existing assertions on workedBy (with IFNULL's '-' for none) are the check; no new test is needed.